Several files import Gson under the alias ActionSerializer. The name suggests an app-specific action serializer, not a general JSON library, and that misleads anyone reading the code. Every place should refer to Gson directly so readers see plainly which library parses and writes the JSON.

Right now the upgrade dialog, the package popup adapter, the popup edit fragment, the update checker and the simple popup activity all import com.google.gson.Gson under the alias ActionSerializer. They then construct it as ActionSerializer(). The alias adds no behaviour. It only hides the fact that these are plain Gson instances. In UpgradeDialogFragment it even wraps the parsing of UpgradeInfo, which has nothing to do with actions. I could keep the alias and rename it to something more fitting, but any alias still makes readers look up what it points to. Dropping it and using Gson is the clearest option.

The change is purely a rename, so runtime behaviour stays the same. The `!!` after fromJson in the dialog still throws when the result is null. Other files probably use the alias too, so I should search the project for every ActionSerializer reference, or the build will break. A clean compile is the real check. The existing serialization tests should pass unchanged.